The data-binding implementation classes compare variable ids against hard-coded integers such as 22 for "title". These numbers fail silently when binding ids get renumbered, for example after a variable is added. Each binding should refer to its variables by name.

Right now setVariable in LayoutDialogProgressBindingImpl accepts the title only when variableId equals 22. setTitle then calls notifyPropertyChanged(22), and a comment records that 22 is the title id. If the numbering in the generated id table moves, the binding quietly stops accepting the title, because setVariable returns false, and observers get told about the wrong property. The same pattern holds in the profile, home, update-profile, open-module, feedback-question and exam-quiz bindings, with literals for student, moduleInfo, index and others.

The fix is to import com.galrefen.cmcldp.BR and use BR.title both in the setVariable check and in notifyPropertyChanged. That keeps the two sites in agreement by construction. The comments that explain the magic number are no longer needed. Every sibling binding needs the same treatment, and I should still check that a BR field exists for every variable name used. A test should pin down that setVariable(BR.title, …) returns true and fires a property-change callback with BR.title, and that an unrelated id returns false.